The comment list in the element detail screen identifies its "more sub comments" switch row with a bare literal 3 in three places in the presenter. This is used both when building the items and when handling taps on that row. The presenter should refer to that item type by a named value owned by the comment adapter, so the presenter and the adapter cannot drift apart and the code explains itself.

ElementDetailPresenter builds the comment list by adding a MultiResult<Integer> with item type 3 whenever comment.getCount() exceeds comment.getPage_size(). The value it carries is the number of hidden sub comments. In two click-handling paths it checks itemEntity.getItemType() == 3 before casting to MultiResult<Integer> and deciding whether postComment.getCurrentPage() has gone past data.getPages(). The meaning of 3 only lives in a comment, and the adapter presumably registers a layout for the same number on its own. If either side changes, the cast or the layout lookup silently breaks.

I am replacing all three uses with CommentAdapter.MORE_COMMENT_TYPE. The adapter is what maps item types to layouts, so it is the natural owner of the value. A private constant in the presenter would still leave two sources of truth. The constant must exist on CommentAdapter and equal 3, and the adapter's own addItemType registration should probably use it too. That still needs a look, though it isn't strictly required here. Behaviour does not change. A test should confirm that a comment with more sub comments than its page size produces exactly one row of that type, and that tapping it still loads the next page.